When the login screen is opened by the reviews flow, which launches it with the "fromCart" extra set to true, a successful sign-in should close it with RESULT_OK and hand control back to the reviews. It should not move on to the main navigation's Account screen. No test checks this today, so the return-to-caller behaviour could break without anyone noticing.

The `login` helper in LoginActivityTest always builds `LoginActivity` with no intent. It fills in the email and password, clicks `btnContinue` and waits on the `done` predicate. So every test drives the default entry, where success starts `ActivityBottomNavigation` with "Account" as `EXTRA_DESTINATION`. None can express the case where a caller opens login with extras and expects a result back.

I'll give the helper an optional `intent` parameter, defaulting to null, and pass it to `Robolectric.buildActivity`. I put it before the trailing `done` lambda so existing calls keep compiling unchanged. I'd rather do this than add a second helper that repeats the form-filling. The new case goes at the end of the existing successful-login test, because the server setup and credentials are already in place there. I build an intent for `LoginActivity` with "fromCart" = true and wait on `isFinishing`. Then I assert that the result code is RESULT_OK and that `nextStartedActivity` is null. That null check is what proves it returned to the caller instead of going on to the main screen. The key is named "fromCart" even though the reviews use it, so a comment should say so.

The social login test needs a matching check for results flowing back. After MFA finishes OK, feeding that result to the social screen should finish it with RESULT_OK too.